The speed-record groups behind the toolbox don't line up with the screen. The groups come back as a portal-site group first and a game group second, and only the game and video rows get filled. The toolbox shows four rows: game, video/web, search engine and online retail. The backend should serve exactly those four groups in that order, so that every row gets its own data.

Today the speed-record check in SpeedApiHelperTest expects "门户网站" as the first group from testServiceNetStatus. It also expects "游戏" at index 1 of the direct speedRecordList response. That ordering doesn't match the toolbox, which maps groups to rows by position. ShellTabsTest only walks ll_game_speed and ll_voide_speed, so the search and online-retail rows never get checked. The fix is to have the group list the backend hands out, probably the fake BackendServer data, return four groups in the toolbox's order: "在线游戏", then "视频网页", then search engine, then online retail. I don't want to reorder on the client, because the rows take groups by index and the data should already arrive in that order.

In this test I'll assert that there are exactly four groups, so an extra or missing group fails loudly. I'll also assert "在线游戏" at index 0 of the testServiceNetStatus groups and "视频网页" at index 1 on the direct call. I'll keep the checks that self is the first s_url and that the direct call still reports 127.0.0.1 as s_ip. ShellTabsTest has to be extended to walk all four rows.